The widget setup screen's base class uses method names that say nothing about what the methods do. The method that fills the line spinner is called hasBillPermission. The handler for the Done button calls clearSession, which actually saves the chosen line and options and updates the widget. The method that hides the line options group is called canShopOnline. Two of these names also match the boolean bill-permission and shop-online checks that the base activity uses for drawer visibility. Each method should be named for what it does, so the flow can be followed without tracing every call. Behaviour must not change.

Right now, when this activity starts and no fetch is needed, it calls hasBillPermission(). It makes the same call when the "getPlansAndServices" action completes. That method reads mdnList and the display lines for planType and wires up the spinner. If the spinner reports nothing selected, the handler calls canShopOnline(), which sets mdnOptionsRadioGroup to GONE. The Done button calls clearSession(), which takes the selected spinner position, saves the choice, updates the widget and returns RESULT_OK with the widget id. None of these names describes the work.

There is a second problem. BaseActivity's updateNavVisibility uses hasBillPermission() and canShopOnline() as boolean checks. A void method with the same signature in a subclass either clashes with those checks or at least misleads anyone reading both classes. So I am renaming them here as showLines(), hideLineOptions() and saveWidget(), and not leaving the shared names in place. I also rename the local showizGroup to optionsGroup, and onNothingSelected's arg0 to parent, to match the AdapterView callback.

This is a pure rename. Every call site in this class has to follow: the else branch in the start path, the action-complete handler, the spinner listener and onDoneButtonClicked. Concrete widget setup subclasses probably override or call some of these methods, so they still need a look and must move to the new names. Otherwise they would silently stop overriding. I am not changing what saveWidget does when nothing is selected or when mdnList is empty. A test should check that the plans response still repopulates the spinner, that Done still returns RESULT_OK with the widget id, and that a nothing-selected event still hides the options group.